TaskDispatcher.invoke is hard to read. It copies kind and payload into throwaway locals named k and p, and case 3 uses opaque names like cb and o. I want clearer naming so the dispatcher is easier to follow and review, with identical runtime behavior.

Right now invoke() copies the fields kind and payload into the locals k and p and then switches on k. Case 0 returns p as is. Case 1 casts p to ViewModelStoreOwner and calls SavedStateHandleSupport.getSavedStateHandlesVM on it. The default case falls through to case 3, which casts p to SnapshotStateList, builds an InputOption from two ControllerMappingAction instances (indices 0 and 1), and adds it to DialogQueue.queue. The locals add nothing: the fields are read once per call either way. The names cb and o hide what the values are, namely a list of layouts and a dialog option.

I'll switch directly on kind and read payload in each branch. In case 3 I'll rename the locals to layouts and dialog. I'm keeping the default-into-case-3 grouping and the Unit.INSTANCE return exactly as they are, so this stays a pure rename. A ResultMapper class changes alongside it with the same kind of cleanup. Any existing tests on each kind's return value and the queue side effect should pass unchanged.